The general map activity refers to the map module's drawable through an unusual `R$drawable` import. The project is moving to normal `R` resource references, and this file should do the same. It must still load the `map_show_location_pop` background for the title popup, so the module builds and the popup looks unchanged.

GeneralMapActivity loads `map_show_location_pop` through `R$drawable`, imported from `com.calverex.smart.map`. It then tints the drawable with `ThingTheme.INSTANCE.getB4()` and sets it as the background of `titleView`. The `$` form is unclear. A source-level `com.calverex.smart.map.R` class is being introduced, with a nested `drawable` class that holds `map_show_location_pop`, and other files are switching from `R$x` to `R.x` as well. So the odd import should go.

I can't simply import `com.calverex.smart.map.R`, because the file already imports `com.calverex.smart.map.generalmap.R` for `hintContainerId` and `mapContainerId`, and the two simple names would clash. I'll write this one reference fully qualified and leave the generalmap `R` as the default. The tint and background-mode calls stay as they are. I should check that no other `R$` usages remain in this file. A test should confirm the activity inflates and that the title view gets a non-null background.